The device module's activities, including the device file screen, still compile against the old `commonbase` library. The shared base code now lives under `com.welnetra.common`, with a renamed base-activity contract and nav bar API. The device screens need to build and behave as before on the new library.

Right now `DeviceFileActivity` extends `commonbase.ui.activity.BaseActivity`. It overrides `setContentById()` to return `R.layout.activity_device_file`. In `initView` it fetches the nav bar through `viewUtils.getView(R.id.DeviceDetail_Navbar)` and styles it with `setType(NavBarType.DEFAULTWHITE)`. None of these names exist in the `com.welnetra.common` package the module has to move to. There the base class expects `getLayoutId()`, exposes `viewHolder` instead of `viewUtils`, and `CommonNavBar` no longer takes a `NavBarType`.

I'll swap the imports and rename the override and the helper field. The white default style becomes `setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null)`, which I'm using in the sibling activities too so the back button looks the same across screens. I'm keeping the title and `setOnNavBarClick(null)` as they are, and I'm not adding a shim over the old API. Once it's done, I want to confirm the screen inflates, shows the back icon and the title, and that back still closes it.